The server now sends two more stream identifiers with each user's stream entry: a general stream id and an auxiliary-stream id. The client's message class for that entry ignores both, so they are lost and the auxiliary stream cannot be found or played. Its existing fields also have positional names such as text1, long2 and text6, so callers cannot tell the Zego stream id from the ZBY one or the user id from the Agora uid. The message should read and write the two new fields and give every known field a meaningful name, with the wire format unchanged.

Right now Block knows the fields it carries only by their numbers. text1 is field 1 and holds the user name. long2 is field 2, the user id. int3 is field 3, the type, and mergeFrom only accepts the values 0 and 1 for it. long5 is field 5, the Agora uid. text6 is field 6 and text8 is field 8, and both are stream ids: one for Zego and one for ZBY. The parse loop has cases for tags 10, 16, 24, 40, 50, 56, 66, 72 and so on. Nothing handles field 11 or field 12, so whatever the server sends there probably goes to the default branch and is skipped. The data never reaches the app.

The fix has two parts. First, I add two string fields: streamId at field 11, which is tag 90 (11<<3|2), and auxStreamId at field 12, which is tag 98 (12<<3|2). Each gets a has-flag, just like the other strings. Each one needs an entry in clear(), computeSerializedSize(), mergeFrom() and writeTo(). Second, I rename the fields I understand: userName, userId, type, agoraUid, zegoStreamId and zbyStreamId. I leave int4, long7, int9 and int10 alone, because I don't know what they mean yet. The easier path would be to follow the pattern and call the new fields text11 and text12. But with four stream-id strings in one message, positional names invite someone to read the wrong one. Renaming changes only Java identifiers. Field numbers and wire types stay the same, so the encoded bytes for the old fields do not change.

Summary has the same problem, so it gets the same treatment. Its fields become uid, userId, userName and zegoStreamId, and it gains zbyStreamId, auxStreamId and streamId. Every caller that reads text1, long2, text6 and the rest on either class has to be updated, and I still need to search the project for them. The code that picks a stream to play probably also needs to start using the new ids. That is where the other work goes, alongside the live-manager and SDK setup changes.

A few details need care. Strings have to start as "" in clear(), because the presence checks call equals("") on them, and a null would crash. I keep the same rule as the other strings: a field is written if its has-flag is set or its value is non-empty. That way, an explicitly set empty id still goes on the wire. I emit field 12 before field 11 in writeTo() and in the size computation. Protobuf parsers accept fields in any order, so this is harmless. Still, tests should not compare against a fixed byte layout that assumes ascending field numbers. The Parcelable creator probably goes through the same write and merge path, and if so the new fields survive being passed through an Intent.

The type field keeps its filter: only 0 and 1 are stored, and any other value leaves the field unset. The case has no break, but it falls straight into the default branch, which does nothing.

Tests should encode a Block with every named field set and decode it again, checking each value and has-flag. They should check that computeSerializedSize() equals the number of bytes writeTo() actually produces. They should parse hand-built bytes that use tags 90 and 98 and confirm those land in streamId and auxStreamId. They should show that a message with no fields set encodes to nothing, and that clear() resets every field. Finally, bytes written with the old field numbers, 1 through 8, must still decode into the renamed fields. The same tests apply to Summary.